When the app returns from the background during an AI talk, it always unmutes the microphone. This happens even if the user had muted it before leaving, or the talk ended while the app was away. Foregrounding should restore the mute state the user had before backgrounding and should leave a finished talk muted.

Right now onAppBackground forces _isMuted to true, calls changeVoice(false, false) and pauses talkProgressTask. onAppForeground then unconditionally sets _isMuted back to false and, if rtcRoom is non-null, reopens the mic. The state from before backgrounding is never remembered, so a user who muted on purpose comes back to an open mic. The same happens if the talk finished in the meantime. I'm using _toggleIsEnable as the signal that the mute toggle is no longer usable, which probably means the talk has ended. I should confirm that this is where it gets set.

The fix is to record the prior _isMuted value in a field when going to background. On foreground, return early if that value was true or if _toggleIsEnable is false. I'm not adding a new state flow, because the UI doesn't need this value.

It's worth checking how the early return interacts with talkProgressTask. On the unmuted path, whatever onAppForeground does after the rtcRoom check still runs as before. On the early-return path it doesn't, so I need to verify that progress resumes correctly when the user unmutes manually.

Tests should cover three cases. Muted, then background, then foreground should stay muted. Unmuted with the toggle enabled should come back unmuted. A talk that ends while in the background should stay muted.